If a command-line analysis run throws partway through, the helper stays locked, so every later call waits on the locked flag forever. Also, when the bilevel routine's output parser returns nothing, the run breaks instead of recording a failed-run row. The lock should always be released, and unparseable outputs should be handled.

Right now the private four-argument method sets `locked = true` and then clears it only on normal returns. One clear is at the end of the method, and the header comment says the bilevel branch releases it too. Any exception thrown while writing inputs, executing or parsing skips those clears. The flag stays true, and the wait loop at the top of the method blocks every subsequent call. I want to wrap everything after the lock in a try with a finally that sets `locked = false`. That is simpler and more reliable than adding a clear to every catch or early return. The existing clears can stay as they are, since clearing twice is harmless. I am updating the header comment to say the flag is cleared however the method ends.

In `runCommandLineBilevelProblem`, `parser.parseOut` can probably return null when the run produced no readable output. That null is then passed to `inputVars.addAll`, which would throw. I am falling back to `model.getOutputVariablesFailedRuns()` so a row of failed-run values is recorded instead. Tests should check that a throwing run leaves the helper usable for the next call, and that a null parse yields the failed-run outputs in the cached values.